The local MQTT task classes fail with bare numeric error codes such as 400201, 400304, 400305, 400311 and 400312. The local open-session task also decides which failures to retry by switching on raw numbers like 100901–100904. Nobody can tell what these numbers mean without looking them up. A typo would compile quietly and change both the reported error and the retry behaviour. I'd like every error code these tasks raise or check to refer to a named definition in the SDK's error-code vocabulary, so the intent is readable and the values stay consistent. Behaviour should not change.

Today the open-session task calls setError with integer literals in several places. When the pairing session is invalid, buildRequest fails with 400311. When the client id lookup returns null, it uses 400201. When the auth data can't be encrypted, it uses 400304. When the reply can't be decrypted, it uses 400305. When updating the session after a successful reply fails, it uses 400312. The retry decision takes the code from XLinkErrorCodeHelper.getErrorCodeFromException and switches on 100901, 100902, 100903, 100904, 400304, 400305 and 400312, returning false for each so those are not retried. The sibling tasks repeat the same literals: pairing handshake, get client info, send app event, set, get and get ticket.

The problem is not a wrong value. The meaning lives only in comments next to the numbers, and the same number is typed in many files. If one copy drifts, nothing catches it, and the retry switch is where that would hurt most. The fix is to replace each literal with a constant from XLinkErrorCodes in cn.aldevia.sdk.core.error. The names say what each code is: MQTT_FAIL_CLIENT_PARAMS_NOT_EXIST for 400201, PROTOCOL_FAIL_PAIRING_NOT_EXIST for 400311, PROTOCOL_FAIL_ENCRYPT_PAIRING and PROTOCOL_FAIL_DECRYPT_PAIRING for 400304 and 400305, PROTOCOL_FAIL_SESSION_NOT_EXIST for 400312, and the four SESSION_HANDSHAKE_LOCAL_FAIL_* names for the 1009xx handshake failures.

I could add private constants to each task or to the shared local MQTT base class. That would still leave the numbers defined in several places. XLinkErrorCodeHelper already sits in the error package, and XLinkErrorCodes belongs next to it as the one place codes are named, so each file only needs a new import. The switch in the retry check needs compile-time constants. Whether these fields are declared as static final int with constant initialisers still needs checking. If they are not, the case labels will not compile, which at least fails loudly rather than silently.

The main edge case is mapping each literal to exactly the right name. For 400311 and 400312 the messages are about updating pairing and session state, and the names I'm using say "not exist". That is slightly odd, but it is the value that matters, and the value must stay the same. Messages and control flow stay the same. The encryption and decryption failures still disconnect the device with reason 3 before setting the error. The null client id path still returns early. In the pairing handshake task, PROTOCOL_FAIL_PAIRING_HANDSHAKE_NOT_EXIT has an unclear spelling, so I reference it exactly as it is declared and do not rename it here.

The same substitution has to happen across all the sibling local tasks, so that no 4003xx or 4002xx literal remains in them. The error-codes class must define every name used. That means checking it for 400308 (PROTOCOL_FAIL_ENCRYPT_PIN_CODE) and 400310 as well. Other files in the package may still use raw literals and deserve a follow-up search.

A test should lock in the retry behaviour. For each of the seven codes in the switch, an open-session result carrying that code should not be retried. A code outside the set should fall through to the default path. Separate assertions should check that each constant equals its former literal (400201, 400304, 400305, 400311, 400312, 100901–100904), so a future edit to XLinkErrorCodes cannot quietly change what callers receive.